One-click checkout doesn't handle home delivery when several stores can serve the address. The result then names one store, and the slot holds one booking per store. The processor needs to tell when this happens and book with the named store's booking, not just any booking.

Today OneClickCheckoutProcessor reads a OneClickCheckoutResult with a fulfilment type, an optional slot with bookings, an optional store and an optional deliveryStores list. Nothing in it asks whether home delivery has more than one candidate store. Nothing picks the booking that matches the named store either. When several stores can deliver, the slot carries a booking for each, so a booking picked without regard to the store could belong to the wrong one.

I'll add two private helpers on OneClickCheckoutResult. The first is true only for DELIVERY with more than one delivery store, treating a null list as empty. The second returns the first slot booking whose storeId equals store?.id. I use extensions rather than adding members to the shared service model so the logic stays in the processor. Edge cases: a missing slot, bookings or store gives null. Callers must handle that, probably by falling back, and that still needs a look. Tests should pin down one versus several stores, a null list, and a booking whose storeId doesn't match.